Several adapters in the teacher client's adapter package are near-identical copies of HDSpannerAdapter: PASpannerAdapter, PatrolSpnnerAdapter, NameAdapter and SpannerAdapter. They differ only in the row layout and the text view they fill. Any fix to one has to be repeated in every copy. Fold them into one shared implementation and keep each adapter's visible behaviour exactly as it is.

Each of these adapters extends BaseAdapter and holds a context and a List<String>. Each has the same getCount, getItem, getItemId and getView. In getView it inflates a row when convertView is null and sets the string at that position on a TextView. PASpannerAdapter and PatrolSpnnerAdapter use exactly what HDSpannerAdapter uses, item_spinner with spinner_text. NameAdapter uses item_name with name. SpannerAdapter uses item_spinner_msg with textView5, and callers mark that view as selected, so its id must not change.

I'll make HDSpannerAdapter the base. It gets a protected constructor that takes a layout id and a text view id and stores both as final fields, and getView uses those fields. The public two-argument constructor delegates with item_spinner and spinner_text, so current callers see no change. I prefer this to an abstract base class because HDSpannerAdapter is already the common case, and two of the subclasses need only super(context, list). A test should check that each adapter inflates its own layout and puts the label into the right view id. It should also check that a recycled convertView still gets the text at the correct position.